The teacher login page no longer lines up with the shared base and account modules it depends on. It asks about the reduced build, starts a phone login, records the logged-in state and reads the previous login method through calls that no longer match what those modules expose. The page should build again and keep working as before. A phone login should send the request, store the account's uid and token, and open the main page. The hint for the last login method should still appear for the right method.

The page currently checks `BaseApp.isLite()` to hide one view. It calls `getAccountTask().login(...)` with channel, phone, password and the password-filled flag. When it moves to the main page it calls `updateLoginState(false, accountName, password, userId)`. For the login hint it reads `getLoginType()` and shows a view when the value is 1 or 3, and per its comment, 2. The base app exposes `isLiteMode()` and `isOversea()`, both always false. So I switch to `isLiteMode()`, and the hidden view still depends on the "tt" channel check.

On the account side I am moving to the newer naming. Phone login becomes `loginByPhone` with the same arguments and the same callback, so the progress HUD is still dismissed in `onTaskFinished`. The last-login lookup becomes `getLastLoginType()`, which matches the `saveLastLoginType` that the tests use. In `updateLoginState` I pass `getUid()` and `getToken()` instead of the account name and user id, keeping the password and the false flag. I still need to check that parameter order against `AccountImpl`'s signature. I'll also look for other callers of the old names and update them rather than keep aliases around.

A test should open the login route and fill in phone and password. It should check that nothing is sent until the agreement is ticked. After that it should check that the request carries the phone and a digested password rather than the raw one, that the main page starts, and that the stored uid comes from the reply and the account is no longer a guest. A third-party sign-in test should confirm that WeChat is recorded as the last login type on the login page.